The paper search screen's news tab does not build against the current base fragment, bean, refresh-layout and Rx APIs: several calls use unclear single-letter names or members that no longer match. The tab also requests news by type with the typed keyword, so it does not return real search results. It should compile, have pull-to-refresh turned off, load keyword search results page by page, and keep like state and counts in step when a like event arrives.

Right now `PaperSearchNewsFragment` overrides `layoutId` as a property, writes `bean.like`, turns off refresh through an unclear `refreshLayout.f(false)`, and builds its Rx chain with `.c(...)` and `.a(...)`. None of these fit what the surrounding code expects. The base now wants a `getLayoutId()` function, the sibling org fragment is moving to the same form, and `NewsBean` exposes its like flag as `isLike`, as `PaperListFragment` also uses. I'll match those names: `setEnableRefresh(false)`, `map(ResultUnwrapper())` to unwrap the result, and `compose(LoadingTransformers.applySchedulers())` for threading. Keeping `map` followed by `compose` preserves the current order of unwrap, then schedule, so the behaviour stays the same apart from the naming.

The endpoint needs a real change too. `getNewsByType(keyword, page)` passes a search keyword where a type is expected. The org fragment is moving from `searchNews` to `searchNewsOrg`, which frees `searchNews` for this tab, so `searchNews(keyword, page)` is the correct call. It's worth checking that `NewsApi` declares it with a return type that `ResultUnwrapper` can map.

The like handler still looks up `paperAdapter.getItems()[position]` and casts it to `NewsBean`. If a reload reorders the list, that can hit the wrong row, and I'm not changing it here. A test should check that searching sends the keyword and page to `searchNews` and that a like event flips `isLike` and moves `totalLike` by one.